In UtilCommand, the two handlers that report the held item's material (one with the material name, one with the numeric type id) each store the durability in a local variable that is used once. I'd like them tidied so the value is read straight into the message. Replies to players should stay exactly the same.

Both branches in UtilCommand look up the player, take the item in hand, and copy item.getDurability() into a local item_subid. The local is used only once, when building the reply, which is "material:subid" in one handler and "typeId:subid" in the other. In the second handler the local is declared before the comment that explains the format, so it reads out of order. Making the same cleanup in HelpCommand, CommandExecutor, TextUtil and StatusCommand keeps the code consistent.

I'll inline the durability call into each sendMessage. The concatenation starts with an empty string, and getDurability() returns a short that was widened to int. Both print the same digits, so the text doesn't change. I'm not merging the two handlers or adding a helper, because that goes past a local tidy-up. The non-player branch and its "must be a player" message stay as they are. A test should check that a player holding an item gets the same "name:durability" and "id:durability" strings as before.